The navigation composables that wire navigator callbacks into screens, such as the list screen feeding SellingCartScreen, cast the incoming Composer to a concrete runtime implementation class. They then call that class's unclear short methods to open and close groups and to cache callbacks. Nobody can tell from the code what is cached, when it is rebuilt, or where a group ends. Any change to those internals breaks every route. I want these composables to use only the public Composer contract. Behaviour must stay identical: the same callbacks are reused or rebuilt under the same conditions, and are passed in the same order.

Right now the list composable takes the Composer it receives and casts it to androidx.compose.runtime.n_2. All of its work then goes through that type. It calls T(5004770) at the start and i(navigator) to test the navigator. H() reads the stored slot, e0(...) stores a freshly built callback, and p(false) closes things before SellingCartScreen is called. The empty marker is held as an androidx.compose.runtime.e0_2 taken from androidx.compose.runtime.j.a. Seven callback blocks follow the same shape: test the navigator, read the slot, and rebuild only if the test reported a change or the slot holds the empty marker. The callbacks are NavCallback 28 and 29, NavArgCallback 11 and 12, and NavAction 0, 1 and 2.

The problem is coupling and legibility, not wrong output. The code relies on an implementation class whose method names say nothing. The surrounding comments are the only explanation of what T, H, e0 and p do. The same cached-callback pattern is clearly the public Composer API: start a replace group, check changedInstance, read rememberedValue, updateRememberedValue, end the replace group. So I'll declare composerImpl as Composer and call those methods by name. I'll also hold the empty marker as a plain Object, because only its identity is compared.

I could leave the cast and add comments on each call, but that keeps the dependency on the concrete class. It also leaves the next reader trusting comments over code. I could also fold the seven blocks into a loop or helper. I won't, because the order of slot reads must stay the same on every call. The screen also takes the callbacks positionally, with Function0 and Function1 types mixed. A straight rename keeps the slot sequence and argument order exactly as they are, and that is the whole point.

The subtle part is the repeated a_2.B(composerImpl, false, 5004770, navigator) calls between blocks. From the arguments, it probably closes the previous group, opens a new one with the same key, and returns the navigator change check. I'm not changing it. I do need to check that its parameter accepts a Composer rather than only n_2, and that it still balances with the single endReplaceGroup before SellingCartScreen. I'm treating p(false) as the same operation as endReplaceGroup() here. That is probably right given how it pairs with T, but I want to confirm it, since an unbalanced group would corrupt the slot table. Some comments still describe the group as closed by p(false). They should be reworded to match the new calls.

The same pattern exists elsewhere and gets the same treatment. SellingRootComposable has two blocks, with NavCallback 25 and 26. CustomerDetailsComposable has three, with NavAction 6, NavArgCallback 14 and NavAction 7. RegisterSelectionScreen has two separate groups, and its second check combines e(entry.ordinal()) with the navigator test. There e(int) maps to changed(int) and is OR-ed with changedInstance(navigator2). The other composables that aren't in front of me probably follow the same shape and need the same review.

A test should pin down the caching contract. With the same navigator across recompositions, each callback should be the identical instance. With a different navigator, every callback should be rebuilt. For RegisterSelection, a different entry ordinal should rebuild the selection callback even with the same navigator. It should also check that SellingCartScreen receives the callbacks in the same positions. For example, invoking the third argument should reach NavCallback 28, and invoking the camera slot should reach NavAction 0. Finally, composing these routes should not raise group-imbalance errors.